Calling play on PlaySoundOne while a sound is already held overwrites the single static player, so the earlier one keeps running and is never released. After a one-shot clip ends, or when a file can't be read, the field still points at a dead player, and resume then acts on it. Only one live player should exist, and it should be cleared when it is finished.

PlaySoundOne keeps one static MediaPlayer, mp, and stop sets it to null so that resume can check for it. Both play overloads assign a new player to mp without touching the old one. That leaks the old player and lets two sounds play at once. The non-repeating completion listener stops and releases the player but leaves mp pointing at it. The IOException branch of the file-name overload only prints the stack trace, so it leaves a player that was created but never prepared. In the last two of these cases a later resume or stop works on a released or broken object.

The simplest fix is to call the existing stop() at the top of both play methods, since stop already knows how to tear down and clear the field. I won't write a second release path. In the completion listeners I'll set PlaySoundOne.mp to null after release. The class name is needed because the parameter shadows the field. In the IOException branch I'll release and null the player. The class comment should be updated to list these cases. A test should play one file and then a second, check that the first player reaches END, then idle past the clip and check that the field is null.